Image display options are declared through a mix of in-house wrapper types: z.image.loader.core.DisplayOptions, app.image.DisplayOptions and app.image.loader.core.DisplayOptions. The project wants one consistent options type, the Universal Image Loader one, across fragments and adapters, so that image loading code is uniform and compiles against a single library.

In HomePopupFragment the fields imageOptions and pageImageLoader are typed as z.image.loader.core.DisplayOptions. Across the module, adapters and fragments import three different DisplayOptions variants (z.image.loader.core, app.image, app.image.loader.core). That inconsistency means the same ImageLoaderUtil-style helpers have to deal with several option types. Since the target is com.nostra13.universalimageloader.core.DisplayImageOptions, the simplest route is to retype each field and swap its import. I prefer that over keeping a local alias or adding yet another wrapper, because a wrapper would just add a fourth variant.

Here only the import and the two field declarations change. Whatever assigns these fields and passes them to a loader must now produce and accept DisplayImageOptions. That probably means a helper such as ImageLoaderUtil, which still needs a look. The other fragments and adapters get the same swap. A compile of the whole project is the main check, plus a quick look that images in the popup (codeImage, purchaseImage) still load with the intended placeholders.